When the notification response has some lists null and the rest empty, the list screen does not show its "No Items" message. It shows an empty list area instead. The message should appear whenever none of the five listing categories has anything to show, whether a list is null or empty.

Today ListScreen decides on "No Items" with a chain of `?.isEmpty() ?: false` checks on NEW_LISTINGS, OPEN_LISTINGS, PRICE_LISTINGS, SOLD_LISTINGS and STATUS_LISTINGS. A null list makes its check false, so the whole condition fails and the screen takes the list branch. The existing comment says listingsColumn skips null lists, so nothing is rendered there. The user gets a blank screen instead of the empty-state message. The root cause is that null is treated as "has content" here but as "nothing" in the list rendering.

I'll switch each check to `isNullOrEmpty()`, so null and empty mean the same thing, which matches how listingsColumn treats them. This also drops the reliance on elvis and && precedence that the old comment had to explain. I'll update that comment too. Tests should pin down four cases: all lists null, a mix of null and empty, all empty, and any single non-empty list, which should still render the list branch.